Test helpers need tidying. In the exam test, the cast of the answer grid's adapter is written out again on each bind call, which makes the cell-reuse check hard to read. The register test keeps its own private layout helper that duplicates the layout steps already in the shared `rowOf` helper. The goal is shorter, shared test code that behaves the same.

In ExamTest, the check that a recycled grid cell shows an open question creates one view holder from `all_rv` and binds it at position 0 and then at 4. Each bind repeats the unchecked cast of `grid.getAdapter()` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll cast once into a local `cells` and call `createViewHolder` and `bindViewHolder` on it. The order stays bind 0, then bind 4, and the text color assertion on `item_ti` stays as it is, so the test still checks the same thing.

RegisterTest has a private `laidOut` that idles, measures and lays out at 1000 by 20000. `rowOf` in AppCase does exactly those steps inline. I'll move `laidOut` into AppCase as a protected static method and have `rowOf` call it. RegisterTest's existing calls will then resolve to the inherited method. That needs a quick check that the signature and return type match how RegisterTest uses it. No behavior changes, so the existing tests passing unchanged is the check.